The book search results screen has several small glitches. Tapping a suggestion in the drop-down can search for a string that differs from the trimmed text in the search box, so the first results page and later paging or sort changes may disagree. When a new search starts, the old results stay on screen until the new data arrives. After a failed "load more", the next attempt skips a page. The network-error view can linger after a successful load. Pressing the hardware Enter key can fire the search twice. These should all behave consistently.

In the suggestion click handler, the code clears bookDocumentInfos and sets keyWord from the trimmed text of searchContent. It then calls obtainBooksDocumentsData with relativeKeywords.get(arg2). The comment admits that paging and sorting use keyWord instead. The text field already holds the clicked suggestion, so I pass keyWord and make the first request match every later one. Both the click handler and the editor-action handler clear the list but do not tell the adapter. The ListView keeps drawing stale rows it thinks are still there. So I call adapter.notifyDataSetChanged() right after clear(), guarded for a null adapter, since the adapter is probably created only on the first successful load.

In the handler's SUCCESS branch, the progress bar is hidden but llBaseNetStatus is left as it was. After an earlier error followed by a retry, the error view can stay visible. I hide it there. I also reset isLoadMore on success, so the flag is not left set for the next fetch. In the load-more failure path, the code re-enables pull-load and resets isLoadMore. But cur_page was probably already incremented before the request, so the next pull would skip a page. Decrementing cur_page there fixes that. I should check where cur_page is incremented to confirm it happens before the fetch.

For onEditorAction, a hardware Enter key sends both ACTION_DOWN and ACTION_UP, and each one currently triggers a search. I only act on ACTION_DOWN and return true for the other event, so it is consumed and not passed on. IME_ACTION_SEARCH arrives with a null event and is unaffected. Tests should check that a suggestion tap requests the trimmed field text, and that the list empties immediately on a new search. They should also check that a failed load-more retries the same page and that hardware Enter triggers exactly one request.